Removing entries through a multimap's entry-set view leaves the multimap's total value count unchanged. This happens both with the iterator's remove() and with the view's remove(entry). Anything that relies on that total then reports stale sizes. Both removal paths should reduce the total by the number of values dropped.

Today EntryIterator.remove() removes the backing entry, calls currentCollection.size() and throws the result away, then clears the collection. EntrySetView.remove() does the same with collection2.size(). The size is read but never subtracted, so MultimapImpl.totalSize still counts values that are gone. I fix this by subtracting that size from totalSize right before each clear(). Subtracting after the clear would subtract zero, and re-summing the remaining collections would be wasteful. The iterator only holds a Multimap, so it needs a cast to MultimapImpl. The view goes through owner.multimap, which probably needs to be typed as MultimapImpl there; I'll check the declaration. The null-collection branch in the view stays as it is.

The existing entry-set test should pin the counts down. It starts with "k" holding two values and "j" holding one. After it.remove() on "k", totalSize should be 1. After view.remove of the "j" entry, totalSize should be 0. This means the test has to keep a reference to the MultimapImpl it builds.